The timetable stop search keeps its recently chosen stops in a separate database helper of its own, while the rest of the app's persisted data goes through the shared database manager. That split means a second SQLite setup to maintain, with its own schema and upgrade path. The recent-stops list should move onto the shared database layer. Users should see no change in behaviour: recents are still kept per city and mode, an older entry for the same stop is replaced rather than duplicated, and the list is trimmed when it grows past its limit.

Right now the timetable stop suggestions screen loads recents with RecentSearchDbHelper.getRecentSearches(cityName, mode name). When a stop is picked, a background thread saves it. If the stop came from the second group (stopType == 1) and there are already five or more recents, it first deletes the last entry in recentSearches. If tempRecentId is positive, it also deletes the existing row for the same stop name. Then it inserts a RecentSearchStopsTimetable with city, mode and stop name. The only problem is where this is stored: a dedicated helper instead of the shared DatabaseManager2.

I'm making RecentSearchStopsTimetable an ORMLite-annotated entity, mapped to the table recent_search_stops_timetable with a generated id and city, mode and stop-name fields. DatabaseManager2 then needs three methods with the same meaning as the old helper's: getRecentStops(city, mode), deleteRecentStop(id) and addRecentStop(entity). This activity only changes which calls it makes. The five-entry trimming and the delete-before-insert dedup stay here and stay the same. I'd rather not push that logic into the manager in the same step, because a straight swap keeps the risk low. The work still runs on the plain background thread, so the manager calls have to be safe off the main thread. That probably holds already for the manager's other DAOs, but it still needs a look.

Ordering matters. The old helper returned results in an order where the last element is the one to evict, so getRecentStops must keep that same ordering or trimming will drop the wrong row. The manager also has to create the new table, and an existing install may need its old recent searches migrated, or at least the loss accepted knowingly. Tests should check that results are filtered by city and mode, that the ordering makes the last element the eviction target, that deleting by id removes only that row, and that adding assigns a generated id.